The anonymous image engine in ImageFileCropEngine has a loadImage override whose two integer parameters are named i and i2. Nobody can tell from the signature what they mean. They should be renamed to show that they are the maximum width and height the bitmap is sized to. Behaviour must not change.

Right now the loadImage override in the UCropImageEngine implementation takes Context, Uri, two ints called i and i2, and an OnCallbackListener<Bitmap>. It passes the two ints straight to Glide's override() on a bitmap request, in that order. Glide's override takes a width and then a height. So i is the maximum width and i2 the maximum height, and I'll name them maxWidth and maxHeight. The cause is just poor naming. Nothing is broken. The rename is local, and Java overriding does not care about parameter names, so callers and the interface are unaffected. The pass-through order has to stay exactly width then height.

The same cleanup is running in other files, for example context1 becoming context and context2 becoming themedContext. I'm not going to restructure the method or touch the CustomTarget callback. No new test is needed beyond confirming the project compiles. At most, a check could confirm that images still load at the requested size.